The captcha callback for email registration is still written against the old core callback and result types. The captcha API now lives in the operations packages and reports success through a differently named method. Registration needs to build against that API again, and it must still clear the in-flight captcha flag whether the fetch succeeds or fails.

Today RegisterEmailAccountCallback imports CaptchaCallback and CaptchaInfo from the api.core packages and implements onCaptchaSuccess. The current CaptchaCallback interface in api.operations.callback declares onCaptchaLoaded(CaptchaInfo) and onCaptchaError(int), so the old override no longer matches. I'll switch both imports to the operations packages and rename the success override. LoginAccountCallback already has the same import switch and rename. On each outcome the callback currently clears owner.captchaPending and then hands off to a static helper on RegisterEmailView. I'd rather have the view own that behaviour, so the callback will clear owner.captchaLoading and call owner.showCaptcha or owner.showCaptchaError.

That means RegisterEmailView must provide a captchaLoading field and those two methods, and any code there that sets or checks the old flag probably needs updating too. I'm leaving LoginAccountCallback's flag and static helper alone for now. The ordering matters: the flag has to be cleared before the view method runs, on both paths, so that tapping the captcha image can start another fetch. A test should use a stub owner and check that after onCaptchaLoaded the flag is false and the same CaptchaInfo reaches the display method. After onCaptchaError the flag should be false and the exact error number should be forwarded.